The purchase screens keep the server's order reply in a field named `w`, which says nothing about its meaning and makes the success check hard to follow. The field should get a name that says it is the server's result. Order behaviour should stay exactly as it is.

In BuyShai the field `w` takes the string `s` that comes back from the order request. It is then compared with "1": a match shows "订单已提交" and finishes the activity, and anything else shows "系统错误，请重新提交". The one-letter name hides that this is the server's status reply. BuynowActivity has the same `w` pattern for its shopping call, so I am renaming the field to `result` in both places and keeping them consistent. I am not restructuring anything, for example collapsing the redundant `else if (!result.equals("1"))` into a plain else. That would be a behaviour-neutral cleanup, but it is outside a pure rename, so I am leaving the logic as is.

The rename has to reach every use inside each class: in BuyShai the declaration, the assignment, and both comparisons; in BuynowActivity the declaration, both assignments, the message payload, and the comparison. The other fields are untouched. Nothing outside these activities should refer to `w`, though that is still worth a quick search. A test should confirm that a reply of "1" still finishes the screen with the success toast, and that any other reply shows the error toast and keeps the screen open.